The dialog builder chains in FuelTankWidget.showConnectDialog and similar call sites are cluttered with redundant casts back to ContentDialog. These make the code hard to read and hide the builder's real return types. The chains should read cleanly and keep the same dialog title, message, buttons and display behaviour.

In showConnectDialog, when a tank exists but is not connected, I build a ContentDialog. It gets a title, a message, a positive button and a negative button, and then goes to deviceHost.showOptions with DialogResult.NONE and key 4. The chain wraps part of itself in a cast to ContentDialog just so withNegativeRes can be called. The builder methods probably return the concrete dialog type through the AlertDialogBase generic parameter, so the cast is dead weight. I drop it and call withNegativeRes straight on the result.

The dialog is still built on the same object, so the behaviour does not change. The same cleanup applies elsewhere: in SearchSubpageItem, ItemDetailFragment, DualModeItem and LazySubpageItem I remove the redundant casts on the dialog chains, on getBuilder() and on HygieneAlarmEntry. If any of those methods turn out to return only the base type, compilation will catch it. A test only needs to check that the dialog still shows the same strings and uses request key 4.